The point-of-interest drawer test checks only the show's title. It never checks that the show's tags appear, so a regression that drops tags from the drawer would go unnoticed. This matters most for tags with no label, which are the easiest to lose. The test should confirm that every one of the show's tags appears in the drawer's tag row.

Today the test opens the drawer popup from the latest PopupWindow and asserts that `poi_drawer_title` holds the show's name. It then clicks `poi_drawer_close` and checks that the drawer is no longer showing. Nothing looks at `poi_drawer_tags`. According to the comment I'm adding, the show used here carries two tags, and neither has a label. Label-less tags are where rendering might silently skip an item, for example by filtering on empty text, so checking visible text would not catch the loss. Instead I count the icon views, `poi_tag_item_icon`, inside the tags container.

`findViewById` only returns the first match, so I need a small recursive helper that walks a view tree and counts descendants with a given id, including the root. It checks for ViewGroup before recursing. Counting under the tags container, not the whole drawer, keeps icons elsewhere in the drawer from inflating the number. The assertion expects exactly 2, which pins down both that each tag gets its own item and that none is duplicated. No production code needs to change for this.